When a wallpaper-list response arrives with a non-empty cache key base, it should be saved under that base plus "_103". The helper that saves string preferences now writes to a SharedPreferences instance, so the caching call in the wallpaper-list web service needs to keep compiling and storing the response there.

Today the wallpaper-list web service caches the raw response only when cacheKeyBase is non-empty. It builds the key with ExtractorHelpers.concatStrings(cacheKeyBase, "_103") and passes store.context to StringHelpers.saveStringPreference. The reworked StringHelpers takes a SharedPreferences, a key and a value, and calls edit().putString(...).apply(). So the context-based call no longer matches. I'll pass store.preferences instead. That assumes the store object exposes a preferences field, which I still need to confirm. I'll also build the key with plain string concatenation, which lets me drop the ExtractorHelpers import.

The empty-key guard stays as it is, so nothing is written when there is no cache key base. A test should check that a response with a key base ends up under exactly base + "_103" in the preferences. It should also check that nothing is written when the base is empty or null. Finally, other callers of the old context-taking helper probably need updating too.